ThemePage obtains its ThemeViewModel through the project's own `models.ModelProvider`. The other pages get their view models from the standard AndroidX `ViewModelProvider`. ThemePage should do the same, so that its view model lifecycle and scoping match the rest of the app and the custom provider dependency goes away.

Today `initData` in ThemePage builds a `models.ModelProvider` from the activity and calls `get(ThemeViewModel.class)`, casting the result. Other pages such as GuiderEntryPage, GuiderPage and HomePage are moving to `androidx.lifecycle.ViewModelProvider` in the same way. Leaving ThemePage on the custom provider would keep a second view-model path alive. It could also hand out instances that are not tied to the activity's ViewModelStore, so state would not survive configuration changes the way it does elsewhere. The AndroidX provider already takes the activity as owner and exposes the same `get(Class)` call, so this is a drop-in swap of the import and the constructor. I keep the cast and the rest of `initData` untouched.

I still need to check that ThemeViewModel extends the AndroidX ViewModel and has a constructor the default factory can use. I also need to check whether anything else still imports `models.ModelProvider`. A test should confirm that ThemePage gets a non-null ThemeViewModel and that the same instance survives recreation.